The operator history list in the task detail screen shows the word "null" in an entry's title whenever that record has no operation content or no remark. A missing value should show as blank, so the title displays only the real text next to the divider.

In HomeTaskDetailOperatorAdapter the tv_title text is built by joining item.getOperationContent(), divider and item.getRemark() with plain string concatenation. Java turns a null operand into the literal "null", so a record with a missing remark or missing content shows that word on screen. The year-month time field already has a fallback, un_know, for its empty case, but the title has none.

I'll replace each part with an empty string when TextUtils.isEmpty reports it null or empty, then join as before. The divider still shows even when one side is blank. Hiding it would need more branching and a decision about what a lone divider should look like, so I'm leaving that for now. TextUtils probably needs an import in this file, which I still have to check. A test should bind items with null remark, null content and both null, and assert that the title never contains "null".